Three things go wrong in the slideshow editor. Pressing play again after a slideshow finishes starts on empty slides instead of the first photo, and the seek bar runs ahead of the slides. After re-picking photos, the thumbnail strip can keep showing the old pictures, because the picker saves its photos under the same file names. A brush drawing also lands on the preview at a fixed size rather than covering the area where it was drawn. A replay should look and time exactly like the first play, and the strip should show what was actually picked.

When the slideshow ends, the fragment shows imgPlay, resets playbackPosition to 0 and clears the handler. The slides free their photos as they leave the screen, though, and nothing loads them again. A replay therefore starts on slides with no bitmap. The tick has its own fault. onAnimationStart and onAnimationResume each post progressUpdater after 200 ms without removing any pending one. The play buttons probably post the tick as well, so two chains can run at once and the seek bar moves about twice as fast as the slides.

For the replay, I reload the photos of the first few slides when playback ends. That means at most three, and fewer when the container has fewer than four children. The reload skips both caches and feeds into the same SlideImageLoader path. I chose this over keeping every bitmap alive, which would throw away the point of freeing them. For the clock, each start or resume first removes progressUpdater from the handler and then posts it again, so only one chain is ever live. That is cheaper than tracking a flag for whether a tick is pending.

ImagesAdapter hands the path straight to Glide. Glide keys its cache on that path, so a re-picked file saved under an old name comes back as the cached old bitmap. The edge case is exactly the picker reusing names, so thumbnails have to bypass both the disk and memory caches. The brush sticker is requested at override(480, 480). I size it to rlMain's width and height instead, so the drawing covers the preview where it was drawn. A separate test checks that the sticker bitmap's width equals the brush view's width and that a pixel inside the stroke is not transparent.

In the slideshow tests, Glide decodes off the main thread, so plain idling is not enough. I need a helper that sleeps and idles in a loop until the ImageView holds a BitmapDrawable, gives up after a bounded number of tries, and returns the centre pixel. The replay test starts after the looper has already run the whole show. It pauses ShadowChoreographer so frames come only as time passes, clicks play, and advances the main looper five times by 200 ms. It then checks that the seek bar reads 1000, not the doubled value. It also checks that the top child of video_container shows the red first photo.

The strip test first confirms the thumbnail is red. It then overwrites photos.get(0) with a blue JPEG and delivers the picker result with the first two photos. After checking the counts, it lays out the decor view again and looks up the rebound holder. It waits a bounded time for the thumbnail to turn blue. Only a stale cache could keep that thumbnail red, so the test pins down the cache bypass directly.